In the epub online sub-chapter reader activity, the field that holds the `LoadingDialog` is called `readerHelper`. That name says nothing about what the field is. It should be named for the loading dialog it holds, the same way the error-redo activity names its field. That makes the code easier to read and search.

In `EpubReaderOnlineSubChapterActivity`, a public field `readerHelper` of type `LoadingDialog` is created in `onCreate` with `new LoadingDialog(activity)`. The name suggests some reader utility rather than a progress dialog, which is misleading next to the separate `dialog` field. The same naming is being fixed in `ErrorRedoNewActivity`, where the field and its static accessor and setter become `loadingDialog`, `getLoadingDialog` and `setLoadingDialog`, and `ErrorRedoImportClickListener` is updated to match. I want this activity to use the same name so the two stay consistent.

The rename itself is mechanical: change the declaration and the assignment in `onCreate`. Behaviour does not change. Because the field is public, other classes, such as listeners or tasks that take the activity, probably read `readerHelper` directly. I still need to search the project for every use and update each one, or the build breaks. No new test is needed beyond the project compiling and the loading dialog still appearing as it did before.